Tapping an already-selected tab should scroll that page's list back to the top, but it does nothing now because the page layouts no longer hold the list at the child position the code expects. Tab reselection should reliably scroll the list to the top again.

Today the reselect handler takes the fragment for the tab's position and gets its view. It scrolls only when that view is a SwipeRefreshLayout whose child at index 1, after the refresh spinner, is a RecyclerView. The page layouts now probably put the RecyclerView first inside the SwipeRefreshLayout, so getChildAt(1) is no longer a RecyclerView. The instanceof check then fails and the method quietly does nothing. I'll check index 0 instead and call smoothScrollToPosition(0) on that child, and update the comment to match. A search over all child indices would cope with any layout, but every other caller assumes a fixed index too, so one index applied everywhere is clearer.

The same assumption sits elsewhere and has to move to index 0 as well: ChildAttachListener's cast, ScrollPositionRestorer's per-category restores, and the save and restore of pages 1 and 2 in MainActivity. Those paths cast without checking, so a mismatch there throws instead of silently doing nothing. A test should reselect a scrolled tab and assert that the list is back at position 0. It should also check that a page whose view is null or not a SwipeRefreshLayout is skipped.